Several fields and parameters have names that hide what they hold. The click listener's "text" is really a web address, an ImageCache is called "dataStore", and a map marker popup is called "headerView". The names should say what each thing actually is, with no change in behavior.

OpenUrlClickListener stores a String called text and passes it to UiUtils.openWebPage on click. The class comment already says it opens a web page, so the value is a URL. Calling it "text" suggests it might be any label, and that misleads callers. I am renaming the field and the constructor parameter to url and changing the doc comment to match. This is a pure rename with no logic change, so constructor order and the onClick call stay the same.

The same cleanup covers other files. The ImageCache field dataStore becomes imageCache in WeiboTopicActivity and WeiboSendActivity, and every reader follows, such as WeiboTopicAdapter and SyncAccountGridAdapter. In MtimeMapActivity, headerView becomes markerView because it holds the inflated map marker, and PoiLabelOverlay is updated to match. Other places that construct OpenUrlClickListener are probably unaffected, since the parameter name does not change call sites, but that still needs a check. A successful build is the main proof. A simple test would check that a click passes the stored URL through unchanged.